Call sites across the ad rendering views use several differently named ResourceUtils helpers to read dimensions and drawables, some with a Context argument and some without. We want one consistent way to read these resources, so the call sites read alike and are easier to maintain.

In DefaultAdCard, the lift animation reads two dimension resources through ResourceUtils.dimen. The comment there notes that startDelay and duration are pixel distances despite their names: one is the lift step and the other adds travel on the way down. Other views use getDimen, getDimenPixel, or the getDimensionPixelSize(Context, id) overload for the same job. The drawable and dp helpers have the same split, with loadDrawable beside getDrawable(Context, id) and dpToPxWidth beside dpToPx. This spread is the problem.

The plan is to settle on the context-free getDimensionPixelSize(id) and move this call site to it along with the others. Both values feed ObjectAnimator translations as ints, so the int return has to be kept. I still need to check whether the old dimen rounded differently from getDimensionPixelSize. If it did, the d and 2d offsets could move by a pixel. A test should pin down that the animator's start and end values equal the negated pixel size of kxk_ad_render_card_margin_bottom and twice that value.